The lazy dispatcher that hands a ViewModel store or default creation extras to lazy ViewModel lookups is typed against project-local owner, provider and extras types. The screens and the ViewModel machinery now use the real AndroidX lifecycle types, so these casts and calls no longer line up with what callers pass in or expect back. The dispatcher should accept real AndroidX ViewModel store owners. For owners that can supply default creation extras, it should return those extras. For owners that cannot, it should return the standard empty extras. Each mode should keep returning the same kind of result it does today.

Today `get()` switches on `mode`. Modes 0, 2, 4 and 6 resolve `value.getValue()` on every call, cast the result to `StoreOwner` and return `getStore()`. Modes 1, 3 and 5, plus the default branch, do the same cast and then check whether the owner is a `DefaultExtrasProvider`. If it is, they return `getDefaultExtras()`; otherwise they return `ExtrasHolder.EMPTY`. The default branch covers mode 7 and any value outside 0..6. Nothing is cached, so the owner is looked up again on each call.

The problem is the types. The rest of the app is moving onto real AndroidX and Kotlin types. The database classes now use Room's `InvalidationTracker` and `kotlin.Lazy`, and the ViewModel owners reaching this class are AndroidX `ViewModelStoreOwner`s. Whatever consumes the result expects a `ViewModelStore` or a `CreationExtras`. With the local types, the cast to `StoreOwner` would fail, or the returned objects would not be the ones the ViewModel provider understands.

I will keep the structure exactly as it is: the switch layout, the per-mode split, and the instanceof-then-fallback shape. I will only swap the types and members. The owner becomes `ViewModelStoreOwner` and the store comes from `getViewModelStore()`. The optional capability becomes `HasDefaultViewModelProviderFactory` with `getDefaultViewModelCreationExtras()`. The fallback becomes `CreationExtras.Empty.INSTANCE`, which is what AndroidX itself uses when an owner has no default factory. I could collapse the duplicated odd-mode branches into one helper, and the code invites that. I am leaving it alone so that no mode's behaviour can drift. The comments need updating so they name the new fallback.

I also need an import for `LazyValue` from `core.types`. The `value` field is probably typed with it, and it does not sit in this package. I still need to confirm the field declaration and the `BinaryOperatorBase` superclass compile against that type. Other files are switching to `kotlin.Lazy` instead, so I should check that whatever builds a `LazyDispatch` passes a `core.types.LazyValue` whose `getValue()` yields an AndroidX owner. The call sites that create `LazyDispatch` with a mode still need a look to make sure they read the results with the new types.

Edge cases carry over unchanged. An owner that is a `ViewModelStoreOwner` but not a `HasDefaultViewModelProviderFactory` gets the empty extras, not null. An owner that is not a `ViewModelStoreOwner` at all still fails the cast with a `ClassCastException`, as it does today. Negative modes and modes above 7 still land in the default branch. A test should cover several things. Every even mode from 0 to 6 should return the owner's own `ViewModelStore` instance. Modes 1, 3, 5 and 7, and one out-of-range value, should return the owner's default creation extras when it implements the provider interface. Those same modes should return `CreationExtras.Empty.INSTANCE` when it does not. Finally, the lazy value should be read again on each `get()`, with no caching.